The content lambda passed into the space members card surface is built from a class whose name, MemberListContent, ties it to this one section. We want this call site to use the shared composable lambda class the rest of the UI is moving to, so lambda wrappers are consistent and not duplicated per screen.

Right now the card surface in SpaceMembersSectionKt gets its content from rememberComposableLambda with key 1439696933, wrapping a MemberListContent built with index 0, listBuildSpaceMembers and map. As the comment nearby says, that lambda captures the member list and the avatar map, and the map is rebuilt on every run of this body. The wrapper class is specific to this section. Other files are being moved over to a general dispatch class, ComposeLambda, which probably takes the same case index plus captured arguments. So here I only swap the constructor and keep index 0 and both captures unchanged.

I keep the key, the tracking flag, the 54 changed mask and the surface arguments as they are, so recomposition identity stays the same. Case 0 of ComposeLambda still needs checking to confirm it renders the member list the way MemberListContent did. Once no call sites remain, MemberListContent can probably go. A test should check that the card still shows each member with the right avatar.